The feed presenter and other feed and banner code call the app framework's emptiness checks through an older helper. That helper is being retired in favour of one consolidated set of null and empty checks. These callers should move over without any change in behaviour: deleting a feed and posting a comment must still skip null beans, null fake feeds and empty responses exactly as they do now.

In BaseFeedPresenter, deleteFeed calls CheckUtils.isNotEmpty on feedBean and on feedBean.fakeFeed before it touches FeedTaskManager. The comment onResponse calls !CheckUtils.isEmpty(rsp) before it reports rsp.commentId to callback.onSuccess. I am pointing these at the new com.qualatec.appframework.util.CollectionUtils and not keeping a second helper alongside it, so the project has one place for these checks. Its isEmpty treats null, zero-length CharSequence, empty Collection, empty Map and zero-length Object[] as empty, and any other non-null object as not empty. For FeedBean, fakeFeed and PostCommentRsp, that means the checks reduce to null tests. I believe that matches what the presenter relied on before, but I still need to confirm it against CheckUtils. One case to watch is a primitive array, which CollectionUtils does not count as empty.

The same import swap goes into TopicCircleAdapter, BannerLoader and BannerPagerAdapter. Any remaining CheckUtils callers still need a look. Tests should cover CollectionUtils.isEmpty for null, "", an empty list, an empty map, an empty Object[] and a plain non-null object. They should also check that deleteFeed leaves a fake feed with a null fakeFeed alone, and that a null rsp calls neither onSuccess nor the error path.